The shared Parse function callback that handles log export results and company search results is being relocated under a new class name. The export logs click listener still refers to the old name, so it will stop compiling. It must use the relocated callback and keep the same behaviour.

Today, when the 7-day export option is chosen, the listener builds the parameter map. It adds driverId only when the driver's objectId is non-null. It then calls generateHOSLogs with a new ExportLogsResponseCallback built from this.owner and mode 0. That class is now named ExportLogsDialogFragment$3, and the reason for the dollar-sign form is unclear. Its constructor still takes (Object, int), and classId 0 still means a log export result with an ExportLogsDialogFragment target. So I only need to swap the constructed type and fix the comment that names it, keeping this.owner and 0 as they are.

Java has no import alias, unlike the Kotlin caller that renames the import. The class is final, so I can't leave a subclass under the old name either. Referring to the new name directly is the simplest option. I still need to search the project for any other use of the old name, probably the company-search path. A test should confirm that the 7-day choice still calls generateHOSLogs with a mode-0 callback whose target is the owning fragment.